The network response listeners check the server "status" and show messages through an AppUtils helper that lives in two packages (core.util and base.util), with differently named status checks. They should all use one shared helper, so success detection and message display behave the same everywhere.

In NoticeResponseListener, the response string is parsed into a JSONObject. The "status" field goes through AppUtils.isSuccess. On success, "result" is parsed into a TransferEntry and the text views are filled when that parse is non-null. Otherwise, AppUtils.showMessage shows "message". A JSONException also goes to showMessage. dialog.hide() runs after all three outcomes. The other listeners follow the same pattern, but some import core.util.AppUtils with isSuccess and others import base.util.AppUtils with isSuccessStatus. That split is the real problem: two helpers that may drift apart in how they judge success.

I'll point every listener at the single helper in b.w.t, using y0 for the status check and c1 for showing a message. Its names are unclear, but it already covers both roles. I'm keeping the control flow exactly as it is. Only JSONException is caught, so other exceptions still skip dialog.hide(). Per-listener message prefixes such as "Message : " stay too. Further listeners probably need the same swap, and I still need to check that y0 accepts the same status values as both old checks.

A test should pin down three things. A success status reaches the success branch. A failure status shows the server message. Malformed JSON shows the exception message and still hides the dialog.